The contest result screen is broken. It refers to views and members under names that the screen's binding and the other classes it uses do not provide, so it cannot be built or run. The animation, the header, the congratulation, points and correct-count texts, the back and share buttons, and the captured area all need to be wired to what the layout actually provides. Sharing a result should also declare the image type that the app actually writes. Players reach this screen after every contest, so it needs to work the same way as the category result screen.

The fragment's onViewsSetup gets a LottieAnimationView from getBinding().animation and starts it with g(). It then fills binding.header, binding.text1, binding.text2 and binding.text3 from the "key_result_contest" parcelable and from getViewModel().getTitle() and getName(). onDataBound attaches click handlers to binding.iconA and binding.iconB. The share handler draws binding.layout into an ARGB_8888 bitmap. None of these names match the LottieBinding this fragment uses. The category result screen is being moved to the same set of names (lottieTest, toolbarHome4, textLike, textName, playAnimation()), which tells me the binding exposes those fields and these ones are stale.

So the work is mostly mapping each use to the right field. The animation is lottieTest, started with playAnimation(). The header with title and back action is toolbarHome4. The congratulation text goes to textLike, the point value to textView, and the correct-answer count to textName. The back button is imgCircle1, the share button is imgCircle2, and the view captured for sharing is linearTten. I have to check these against the layout XML rather than copy the category screen. Its textView holds the "people with the same count" line and its point goes to textTitle, so the two layouts clearly differ. The view model exposes title and name as fields, not through getters, so I read those directly.

I could add getters or rename the layout ids to match the old names. But several screens already agree on the binding's names, and the view model is shared. Changing the call sites keeps the fix local and consistent with the sibling fragment.

The share intent currently says "image/jpeg". The same handler logs failures under the "capture" tag and mentions compression, and I believe the bitmap is probably compressed as PNG. I still need to confirm the compress call and the file extension before switching the type to "image/png". Receiving apps that trust the declared type could otherwise mis-handle the file. OnBackReference implements the parameterised Function0<Unit> while invoke returns Unit.INSTANCE. I'll change it to the raw Function0 so it matches what setOnBack$app_release accepts and how invoke is declared. That also needs a quick check once everything compiles.

Some behaviour must stay exactly as it is. Missing arguments or a missing parcelable still leave the layout defaults in place and shareText empty, while the animation still plays. The event is still published only when point is strictly greater than zero. createBitmap still throws if linearTten has zero width or height, so sharing before layout remains unsupported. I'm not adding a guard here. The interstitial call at the top of onViewsSetup is untouched.

A test should open the contest result screen with a ResultContest argument through the Robolectric driver. It should check that the three texts show the congratulation with the user's name, the point value and the correct count, and that the header carries the view model's title. Clicking the share button should produce a SEND intent with type "image/png" and the share text as extra TEXT and TITLE. The back button and the header's back action should both leave the screen. A run with no arguments should still show the screen without crashing.